PickupDateSelectorActivity's static intent builders have inconsistent names: createTargetIntent, newOrderIntent and newUpdateIntent. Callers that launch the date selector should use one consistent naming scheme, so the entry points are easy to find and read alike. The selector's behaviour should stay the same.

Today OosIntentFactory reaches the pickup date selector through two differently styled factories. In tax-included mode it calls createTargetIntent with CartActivity as the destination, which replaces the cart intent entirely. In the other tax-included path it calls newOrderIntent, and the menu intent built just before is discarded. OrderCheckoutActivity uses newUpdateIntent. Mixing "new…" and "create…" for sibling builders is confusing. I'm standardising on "create…", giving createIntentForTarget, createOrderIntent and createUpdateIntent. I'm doing this rather than switching everything to "new…", probably to avoid clashing with the existing createTargetIntent name and meaning.

This is a rename only. Arguments, their order, and the isIncludeTax / requiresPickupType branching stay as they are. The declarations in PickupDateSelectorActivity have to be renamed along with the call sites. I still need to search for other callers of the old names, including tests, because missing one breaks compilation. A test should confirm that each path still produces an intent for the date selector with the same extras as before.